This activity no longer builds against the shared application layer. It still imports the density helper from the old frame package, the event-bus wrapper from config, and the HTTP request class from the http package. Its relogin dialog also reads login-mode and counter fields on BaseApplication that the sibling Valvotor activities no longer use. The activity should compile and behave like its siblings: it should register on the same event bus, and in mode "2" it should reset the same application state before sending the user to log in again.

Right now the activity pulls DensityUtil from the frame package, registers itself through EventBusManager.getInstance() in onCreate, and imports HttpRequest from http. The relogin dialog's onClick checks BaseApplication.loginMode against "2" and then zeroes loginRetryCount and loginErrorCount. The sibling activities now use config.DensityUtil, de.greenrobot.event.EventBus, network.HttpRequest, and BaseApplication.imServiceMode, wsConnectState and imInitialized. So this class is probably the one left pointing at names the rest of the code has moved away from.

I'll match the siblings exactly instead of adding a local shim or keeping a wrapper alive. The goal is one event bus that everyone shares. If this activity registered on a separate wrapper instance while the others register on EventBus.getDefault(), events such as LoginStateChangeEvent could miss it. The onClick keeps its shape: it checks for mode "2", resets two fields to 0, dismisses the dialog and starts the intent. Only the field names change, and they now match the other activities. I still need to check that onDestroy and any other unregister call in this class go through EventBus.getDefault() too, so that register and unregister hit the same bus. I also need to confirm that no other use of the old http or frame classes remains further down the file.

A test should check three things. The class compiles. Creating the activity registers it on the default bus, so a posted login-state event reaches it. Tapping the dialog's confirm button when imServiceMode is "2" leaves wsConnectState and imInitialized at 0, and with any other mode it leaves them unchanged.